In the tools test, the device-fingerprint check only asks that mediaDrmId be either empty or a 32-character hex string. The test host has no Widevine DRM, so the check should say exactly what happens there: the call still answers, and the id is empty.

Right now the test reads the getDeviceFingerprint reply and matches mediaDrmId against a regex whose alternation accepts the empty string or 32 lowercase hex characters. That is too loose. Under Robolectric there is no Widevine DRM, so the only honest outcome is an empty id. The regex would also pass if the host ever produced a hex id, and then the test would not show that the missing-DRM path is handled. I want to pin the exact value with assertEquals against "" and add a short comment explaining why it is empty.

The fingerprint and hardwareProfile checks stay as 32-character hex matches, because those values do come from the host. The important part is that the reply arrives at all: value(dart.reply(...)) must not throw when DRM is unavailable. If the DRM lookup ever fails on the host and the whole call errors out, this assertion should catch it.